This remote-control activity calls its libraries through short, unclear member names such as `c(true)`, `e.a(...)`, `a(...)` and `t = true`. It also refers to its dialog classes and library types by unclear package names. None of these match the public APIs of the support library, billing, ads, Glide, Play update, rate-prompt and colour-picker libraries the app depends on, so the screen is hard to read and hard to build. The activity should use those libraries' documented names and the app's own notice and update dialogs, with no change in behaviour. Its sibling remote screens need the same treatment.

The activity's behaviour is mostly clear from the comments and call shapes, but almost every library call goes through an opaque name. The action bar is toggled with `c(true)`, `i()` and `e()`. The billing helper is started with `c()`, queried through a field `e`, and used to buy with `a(...)`. Dialog fragments are made non-cancelable with `h(false)` and shown with `a(...)`. The rate prompt is configured by assigning fields like `c_4`, `d_5` and `e`. The colour picker is an anonymous `k.a.a_2.h_2` with two methods both named `a`. None of this lines up with the published APIs, so the code neither reads nor builds cleanly against the declared dependencies.

The plan is a one-to-one rename onto the real API. `setDisplayHomeAsUpEnabled`, `show`/`hide` on the action bar, `initialize`, `isPurchased` and `purchase` on `BillingProcessor`, `setCancelable` and `show` on the fragments, and `setOptionalIconsVisible` on `MenuBuilder`. Also `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner and `placeholder` for Glide. The update check becomes `AppUpdateManagerFactory.create(this).getAppUpdateInfo().addOnSuccessListener(...)` and compares `updateAvailability()` with the same literal 2 it compares today. The rate prompt becomes `AppRate.with(...)` with `setInstallDays(2)`, `setLaunchTimes(3)`, `setRemindInterval(2)`, `monitor()` and `showRateDialogIfMeetsConditions`. The two dialogs referenced through `app.remote` become `NoticeDialog` and `UpdateDialog`, shown with the same decoded tags 110 and 176.

I'm keeping this a pure rename. It would be tempting to tidy things while I'm here: replace the literal 2 with a named constant, drop the `(Context)` and `AppUpdateManager` casts, or restructure the consent block. I'm not doing any of that. Mixing renames with logic edits would make it harder to confirm behaviour is unchanged, and the sibling activities get the same mechanical migration, so they should stay uniform.

The delicate part is the callbacks. `FullScreenContentCallback` has several no-argument `void` methods, and today they are `a`, `b`, `c` and `d`. `@Override` catches a misspelled name, but it won't catch a swap between two methods with the same signature. I have to get the mapping right. `b` is the one that clears `InterstitialHolder` and navigates to remfragtv, so it must become `onAdDismissedFullScreenContent`. The comment that says navigation happens "in callback b" needs updating to match. `a`, `c` and `d` only log, and become `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent`. The billing handler's `g` and `f` become `onPurchaseHistoryRestored` and `onBillingInitialized`. `onProductPurchased` takes `TransactionDetails`. The colour listener's two `a` overloads differ by arity, so `onOk` and `onCancel` follow from the signatures. `dialog.a.show()` becomes `dialog.show()` on the `AmbilWarnaDialog` itself.

Several other things move with this. The imports need `TransactionDetails`, the Play Core update classes, `OnSuccessListener`, `AppRate` and `AmbilWarnaDialog`. The old consent-dialog imports go away. remfrag3, remfrag4 and the other remote activities need the same migration. That includes extending `AppCompatActivity` and implementing `BillingProcessor.IBillingHandler` where they still use the short forms. Whether `NoticeDialog` and `UpdateDialog` exist with matching constructors, and whether every other caller of the old dialog names is updated, still needs a look across the project.

For verification, the first bar is that the activity compiles against the real libraries with every `@Override` resolving. Beyond that, a test should pin down the interstitial path: after the ad is dismissed, the holder is cleared and remfragtv opens, and the log-only callbacks do not navigate. It should also check that choosing a colour and pressing OK applies and persists it while cancel leaves it alone. Finally, it should confirm that the rate prompt still uses install days 2, launch times 3 and remind interval 2.